The app shell still drives its in-app toast overlay through the older AnimatedUiState and AnimatedUiHost pair, and it still pulls its scaffold colours from the legacy XTheme. The shared toast host now expects the toast store type, so the shell should hand it the same toast store that the toast bus feeds. It should also take its background and text colours from the current app theme, so everything renders consistently.

Right now ClickApp remembers an AnimatedUiState and passes it into ClickAppContent. There it goes to AnimatedUiHost, drawn full size with window padding after the nav host and snackbar host, and to ProvideToasts together with the toast bus and analytics tracker. ToastHost and ToastHostContent are now typed against ToastStore instead of ToastQueue, so the shell should build a ToastStore and render ToastHost with it as its queue. Compose order matters here: the host must still be emitted after the nav host and snackbar so it draws on top, and the store must stay inside remember so pending toasts survive recomposition. I am keeping the parameter name animatedUiState for now to keep the change small. The name is a little misleading, so I may rename it later.

ProvideToasts takes this same object, so its parameter type probably needs updating to ToastStore. That still needs a look, and so does any other caller of AnimatedUiState or AnimatedUiHost. On the theming side, XTheme.colorScheme.background becomes AppTheme.colors.background.primary, and XTheme.textColors.primary becomes AppTheme.colors.text.primary. A test should check that a toast posted through the bus appears above the nav content and can be dismissed, and that the scaffold uses the new theme colours.